A time report created by a user should be calculated in the background on its own, and then be exportable. Today, when the calculation is started from the transaction that creates the report, it can run before the report has been written, or without the request's bean container, so the report never becomes ready. Our export tests hide this because they calculate the report by hand. We want creation alone to produce a ready report, and the tests to prove it.

The test helper calculatedTimeReport creates a project, work items and a report, flushes, and then fetches the reportsCalculationExecutor bean and calls executeCalculation with a fresh ReportCalculationMonitor. That calls the calculation directly, so the tests pass whatever the real background path does. In ReportsCalculationService.scheduleCalculation, the runnable goes straight to the executor. When that happens inside a transaction that has not flushed yet, the background transaction's session.getEntity(reportId) probably cannot see the report. The worker thread also lacks the WebLocalScope bean container that the calculation may need. The fix is to capture WebLocalScope.getNullableContainer() and install it in the runnable. If the store has a threadSession, the runnable is held in a TransientStoreSessionListener keyed by session and handed to the executor in flushed(). With no session it is handed to the executor at once. The listener is registered in a @PostConstruct method. A session that aborts instead of flushing would leave its queued entry behind, which I still want to check.

I prefer this over calling the calculation synchronously, because the service must stay background and run one at a time. In the helper I drop the manual call and just flush and return the xdId. After the transaction, I poll with awaitImport until a fresh transaction finds the report by id in state XdReportState.READY. That pins down the real path: creating and flushing alone makes the report ready, and the XLSX export tests then run on a report calculated by the service.